ScheduleServer.run carries dead code. It copies six config values (port, maxConn, initThread, normalThread, maxThread, sleepTime) into locals that nothing reads, and it returns `this` through a redundant local that is assigned twice. This clutters a startup path that people read when debugging. The method should do the same work and log the same messages with the noise gone.

Right now `run` stores hsSysParam and the WMSDDSConfig20170706 from "config", then logs the startup banner. It then reads port, maxConn, initThread, normalThread, maxThread and sleepTime into locals that are never used afterwards. It also declares `schServer = this` at the top, sets it to `this` again in the try, and returns it. None of this changes behaviour. Any exception from the config cast or the logging is still printed and rethrown before the return, so returning `this` directly is equivalent. Reading ints from the config object has no side effects, so dropping those reads is safe.

I'm not moving those values into fields or passing them to `threadSch`. Whatever actually uses them probably reads m_wmsdssConfig on its own, and that still needs a look. Related small cleanups go alongside: renaming ThreadSchedule.stopAll's parameter to bReloadXML and dropping a redundant String.valueOf in DDSServerProcess. A test only needs to confirm that `run` returns the same instance, calls threadExec, and rethrows exceptions.